When a match summary first loads before the match has started, the player info block (current batsmen and the like) is hidden. If the match then goes live and the user refreshes, the status changes to "Live" but the player info block stays hidden, so the live batsmen never show. Refreshing should bring the block back once the fixture is live, in progress or completed. The background task that fills in batsmen also calls getActivity() repeatedly and can crash if the fragment detaches mid-run.

In SummaryFragment, the branch taken when the fixture reports isLive, isCompleted or isInProgress fills in the innings and batsmen details. It never makes playerInfoLayout visible, though. When the same fragment first binds a match that is not yet live, something hides the layout, probably the not-live path. A later refresh that finds the match live reuses the same binding, so the layout stays GONE even though the data under it updates. The simplest fix is to set playerInfoLayout to VISIBLE at the top of that live/completed/in-progress branch. That keeps the show and hide decisions symmetric with the fixture state and needs no extra tracking of earlier loads.

PlayerStatsTask.doInBackground runs off the main thread and calls getActivity().runOnUiThread for each matching batsman. If the fragment detaches while the task runs, getActivity() returns null and the call throws. I'll read the activity once at the start into a final local, return early if it is null, and use that reference for both posts. The posted runnables still touch binding, so a detach after the check is not fully covered. That is probably worth a separate look, but reading the activity once removes the null dereference. Importing android.app.Activity is the only other edit this file needs.

The test should use a stub server that first returns the match as not live and not in progress, with the status "Match starts soon" and empty Innings. It should assert that playerInfoLayout is GONE. Then it restarts the server with the live fixture and triggers a refresh through the bottom bar. It should assert the status becomes "Live", playerInfoLayout is VISIBLE, and batsman1Name is filled in ("Aaron Moss").